Image loading in the app goes through a helper named ImageLoader2. Banners, lecturer and teacher avatars, garden covers, rank icons, exam title images and the media cover all call it, and the "2" suffix is unclear. We want every caller to use a single image loader named ImageLoader, so there is one obvious place to load images. How images load must not change: same URLs, same sizes, same placeholders.

BannerHolder loads each banner through static ImageLoader2 calls. When bean.getId() is null it calls loadResource with bean.getResouse(). Otherwise it calls loadUrl with ApiUrls.fileViewUrl plus bean.getFile(). Both branches pass the x690 and y320 dimension sizes. The adapters, the exam fragments and MediaActivity call ImageLoader2.loadUrl in the same way. I want all of them pointed at unnamed.ImageLoader and nothing else changed. I could keep ImageLoader2 as a thin alias, but then two names would remain and new code could pick either. It is cleaner to switch the imports and call sites and then retire the old name.

In this holder that means changing the import and the two calls. The arguments stay exactly as they are, including the mix of BannerHolder.this.context and App.getAppContext() for the y320 height. This is a rename, not a cleanup. I still need to confirm that ImageLoader has loadResource and loadUrl with the same SimpleDraweeView, source, width and height parameters, and that it behaves the same. Other files outside these also reference ImageLoader2, so I have to search the whole project for leftover imports before the build passes. A check should confirm that a banner with a null id still loads the local resource, and one with an id loads the remote file at the same size.